In the birth date sheet, the year, month and day fields should be dropdowns that list their options and show the chosen value. Today they probably don't behave that way, and in dark theme the shown value and the options may be hard to read. Registration users need to pick a birth date without trouble.

Right now DatePickerSheet calls BirthdayFields.OtpInputField for year, month and day. It passes a modifier, the option list, the placeholder ("YYYY", "MM", "DD") and an Ed.c_2 handler. AppEventsUtil.OtpInputField also exists, but it only forwards to app.ui2.OtpInputField. So neither path seems to draw the fields with DropdownSelector, which is what these fields should be. I'll point the sheet's three calls at AppEventsUtil.OtpInputField, keeping that name because the composable-restart lambda probably looks it up by name. Then I'll have it render DropdownSelector with the same modifier, options and placeholder. The handler comes in as Function1<*, *>, so I'll cast it unchecked to (String) -> Any? and call it with the selected string. This assumes the Ed.c_2 handlers really take a String, which still needs a look. After that, the BirthdayFields import in the sheet goes away.

Readability is the other half. DropdownSelector probably draws both the value and the options in the dropdown's placeholder colour. appColorScheme currently sets that colour to the text-edit hint colour, which may be too faint on the dark dropdown background. I'll switch it to the dropdown's own text colour. For tests, I'll add a shared assertReadable helper that checks WCAG contrast of at least 3 against the drawn background pixel. I'll also let the shell and registration helpers start in dark theme, so a test can pin down readability there.